The SectionLayout content lambda still uses unclear placeholder type names: the interface it implements, its content field, the composer parameter, the remembered callback, and the returned unit. These names hide what each value really is. The class should use the same clear function, Composer and Unit type names now used by the other composable lambdas, so it reads and type-checks consistently with them.

SectionLayout is a three-argument content lambda. invoke takes a LayoutModifierProvider scope, a composer and a dirty int. It either renders TeachersKt.TeacherItem with sheetState, elevation and a remembered callback, or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. Today the class implements ComposeBlock, holds its content as y62, casts the composer to f82, casts the callback to ComputeTask, and types the result as UnitValue. Sibling lambdas such as ComposeLambdaDispatcher and PlayerOptionsContent are moving to ThreeArgFunction, OneArgFunction, NoArgFunction, Composer and kotlin.Unit, so this class has to match or it will stop agreeing with TeacherItem and its callers.

I only rename the types. I import kotlin.Unit, implement ThreeArgFunction, and type content and the constructor parameter as OneArgFunction. I cast the composer to Composer and the cached callback to NoArgFunction, and declare the result as Unit while still returning UnitValue.INSTANCE. That last line assumes UnitValue.INSTANCE is assignable to Unit, which still needs a look. The remember logic and the skip branch stay as they are. I also need to check that TeacherItem accepts NoArgFunction and Composer, and that every place constructing SectionLayout passes a OneArgFunction. The check that matters is that everything compiles and the sheet renders as it did before.